The service shelf endpoints in AppApiService, serviceOff and serviceOn, name their path placeholder and parameter jobId, although they act on services, not jobs. This looks copied from the job endpoints and misleads callers. They should be named for what they take, a service id, with requests unchanged.

Right now serviceOff and serviceOn build "services/service/off_shelf/{jobId}" and "services/service/on_shelf/{jobId}", with a String parameter jobId bound through @Path("jobId"). The job endpoints jobOn and the one above it use the same shape, and the service versions were probably cloned from them. Nothing breaks, because Retrofit only needs the placeholder and the @Path value to match. But anyone reading or calling these methods would think they pass a job id. I'll rename both the placeholder and the parameter to serviceId, keeping them in step so Retrofit still resolves the path.

The URL Retrofit builds and the method names stay the same. Callers that pass the argument by position need no change. Any Kotlin caller using the named argument jobId = would stop compiling, so I still need to search for those. This is one of several naming cleanups alongside others in the API interfaces. A test could check that serviceOn("42") requests services/service/on_shelf/42.